The response callbacks, starting with the buy-from-USDT purchase callback, copy the activity field into a short-lived local alias such as `a` before using it. That alias adds noise and makes the handlers harder to read. The handlers should use the field directly, with behaviour left unchanged.

In BuyFromUsdtCallback.onSuccess the first statement copies `activity` into a local `a`. Every later use goes through `a`: the context for AppUtils.showMessageDialog and getString for successfullyPurchased or buy. The alias only holds the same reference and does nothing else. The same pattern appears in PurchaseResultHandler, NeftResponseCallback, TransferCoinListResponseCallback, MyTreeResponseCallback and WithdrawalPinResponseCallback, including its onFailure. I want to clean them all up the same way, not leave one style in some callbacks and another in the rest.

The change is purely mechanical. I drop the local and refer to `activity` directly. The resCode check, the dialog type arguments (3 on success, 2 otherwise here) and the JSONException catch stay exactly as they are. The field is probably final, so reading it directly is equivalent to the alias. That still needs a look in each class. No new test is needed. Existing behaviour should hold: the success dialog on resCode "1", the buy dialog otherwise, and no dialog when a key is missing.